The car list screen and the address search screen cast list items to their element types even though the lists are already typed. These redundant casts clutter the code and hide the real element types. They should be removed without changing behaviour.

In CarListActivity's onItemClick, the code takes the item at position i from mCarList.getData() and casts it to CarListData before calling getCarno(). The selected car number is then returned with result code 333. The cast is probably there because getData() was once a raw list. If getData() now returns a typed list of CarListData, the cast does nothing, and dropping it also lets me remove the CarListData import. I still need to confirm that getData() is declared generically, because the call would not compile against a raw List. The same pattern appears in ChangeAddressActivity, where each element of poiResult.getAllPoi() is cast to PoiInfo, so I clean up both places together.

This is a compile-time cleanup and behaviour should not change. A simple check is that tapping a row in the car list still returns that row's car number to the calling screen.